The idea-submission screen leaks resources. Its file-name lookup and its read of saved data from the local database open cursors that are never closed, and the selected-file label is held in a static field that outlives the activity. These leaks pile up each time the screen is used. Cursors should be released on every exit path, and the screen's views should not outlive it.

In SubmitYourIdea, the method that resolves a picked file's name queries a cursor, reads the name and size columns, and returns without closing it. It returns on the early null path when either column index is negative, and it also returns on the normal path, where it reads cursor.getString(nameIndex) up to three times. The method that loads saved data from dbHelper.getAllData() returns early when getCount() is 0 and never closes the cursor in the other branch either. Separately, choosedFileName is a static TextView, which holds a reference to a view and so to the activity context beyond its lifetime. Making it an instance field fixes that. I still need to check that nothing reaches it statically from another class.

I'll close the cursors explicitly before each return rather than restructure into try/finally, which keeps the changes small. In the name lookup I read the name once into a local, close the cursor, then run checkOtherFileType on the local, so no value is read from a closed cursor. A test should cover all three exits and confirm the cursor is closed on each: the missing-column null case, an accepted file type, and an empty database.